Activities build their dependency graph in mixed ways: through the app component's plus or per-feature methods, or through ad hoc builder modules. The course description screen still uses its own module and a callback name that no longer matches the shared contract. It should use one consistent injection path and the unified course description contract, so screens keep compiling and stay uniform.

Right now JoinLearnDescActivity gets its presenter by calling ContextExt.appComponent(this).plus(JoinLearnDescModule(this)).inject(this). Its Wechat order callback is onWxPayOrder. The info screen for the same course family now uses the CourseDescContract view, and that screen implements onWechatPayOrder and onAliPayOrder. Other screens build through FragmentComponentBuilder.create(...) with a named subcomponent method. Once the contract's method is renamed, the desc activity probably no longer overrides it, so it has to follow. The desc screen should share CourseDescModule and the courseDescSubcomponent route with JoinLearnInfoActivity, not keep a parallel module.

I will switch the import and injection to FragmentComponentBuilder.create(this).courseDescSubcomponent(CourseDescModule(this)). I will rename the override to onWechatPayOrder and leave its body alone. The code that runs with an empty cid after injection does not change. JoinLearnDescModule may end up unused, so that needs a look. A test should check that the presenter is injected in onCreate, and that a code 0 Wechat order result still dismisses the progress dialog.